A level's map can currently only be drawn all at once: backdrop and tiles together. To play a level inside the new game screen, the tiles need to scroll with a camera while the backdrop stays fixed on screen. The map's loaded data should also be reachable so the game can read tiles and objects from it.

Right now the world inner class in LevelSelectScene has a single render(GL10) that draws backgrounds[0], backgrounds[1] and then tileAtlas in one pass. That suits the level select screen, where nothing scrolls. The new Game class, though, keeps a Camera and wants to draw the backdrop in screen space and the tiles under a camera transform. With a single call, anything that applies the camera would move the backdrop as well. Game also needs the TMXLoader the world holds, probably to build its solid grid and read the object list, and nothing currently exposes it.

I'll split render into renderBackgrounds and renderTiles, keeping the same order. render itself will simply call the two, so level select drawing stays the same. I'll also add a getLoader() accessor. The alternative, passing the camera into render, would couple the world class to the camera, so I'm not doing that. Whatever caller applies the camera still needs a look to make sure it pushes and pops the matrix around renderTiles only. A test should check that render still draws both background layers before the tiles.